The file utility helpers carry misspelled or unclear names. The unzip extension's optional destination parameter is spelled "taarget", so any caller passing it by name has to repeat the typo. Inside unzip the archive handle is spelled "zipFIle", and the recursive delete helper behind File.deletes() has the meaningless name "deleteX". These names should read correctly, so callers and future readers are not misled. Behaviour must stay exactly the same.

Today File.deletes() hands off to a private helper called deleteX. That helper walks a directory's children first, calls itself on each one, and then deletes the file itself. File.unzip takes an optional parameter named taarget. When that parameter is null, it builds the destination directory name from the archive name with ".zip" stripped. It opens the archive into a local named zipFIle, compares each entry's canonical path against basePath, creates parent directories, and copies the entry's stream out. None of this logic needs to change. The work is purely about names: deleteX becomes deleteRecursive, which says what it does, and taarget and zipFIle become target and zipFile. I also update the recursive self-call and the getInputStream call so they use the new names. I keep the iisIn and osOut locals and the existing comments as they are, to keep the change narrow.

The only rename that reaches outside this file is the public parameter of unzip. Positional calls keep compiling, but any call written as unzip(taarget = ...) breaks. So I need to search the project for that named argument and update those call sites, which are probably among the other files changing alongside this one. deleteRecursive is private, so renaming it has no outside effect. No new test is strictly needed. Any existing unzip test that uses the named argument should compile against target, and it should still extract to the default directory derived from the archive name when no target is given.